The shared-preferences helpers that cache remote data use parameter names that explain nothing. In MoreAppsPref, every method takes an int called `ii`, and the category helpers use names like `lenght`, `len` and `len1`, plus a reader called `getLem`. A reader can't tell which argument picks the stored slot and which is a size. This makes the cache code hard to follow and easy to misuse. The names should say what each value means. The stored preference file names, keys and behaviour must not change.

MoreAppsPref keeps fixed arrays of 100 SharedPreferences and editors. The constructor opens the file "more_apps_setting" plus the number passed in, so each entry lives in its own file. saveAds writes name, desc, logo, url and the items count into that slot and calls apply. The getters read the same keys back, with "" or 0 as defaults. Every one of these methods calls the slot number `ii`, a name that says nothing about its role. In the category helpers the position is `lenght`, the array size is `len`, and the outer category slot is `len1`, which are actively misleading.

For this class, renaming `ii` to `index` across the constructor, saveAds and every getter is enough. I'm keeping the snake_case method names such as get_name. Renaming those would force edits at every caller for little gain. I'm also not restructuring the 100-slot array into a single file keyed by index. That is tempting, but it would change the on-disk layout that users already have cached. The string concatenation and the key names have to stay byte-for-byte the same so that existing preference files are still read.

The companion classes get the same treatment: `index`, `count`, `categoryIndex`, and `item` in place of `genralAds`. getLem becomes getCount, so every caller of the old name needs updating; FragmentCategoryDetail and FragmentCategoryDetailPref at least. I'll also rename the misnamed mAdapterFavorite in FragmentCategoryDetail while I'm there. The stored key "len" stays unchanged, even though the accessor name changes. A test should save an entry at some index, construct a fresh instance at that index, and check that the getters return the same values. It should also check that an unsaved index yields empty strings and 0 items.